The network callbacks in the app (bid result, game status, game list, withdraw status, forgot password, change password and others) are plain Java classes, but they read like another language's output. They call Kotlin runtime helpers for parameter null checks and for stripping quotes from strings. They fetch the response body more than once. They hold dialogs in untyped holders that need casts. This makes the code hard to read and review. I want idiomatic Java that a Java developer can follow at a glance, with exactly the same behaviour: same messages, same dialogs, same buttons.

Take BidResultCallback as the example. In onFailure it runs Intrinsics.checkNotNullParameter on call and t, then shows a toast and turns off the progress state. In onResponse it calls response.body() four times and reads "msg" and "status". Each value goes through String.valueOf and then StringsKt.replace(..., "\"", "", false) to drop the quotes. If status equals "true", it builds the success dialog. Otherwise it builds the fail dialog from custom_dialog_message_bid_fail. Each dialog sits in a raw Ref.ObjectRef, so the click listener and the show() call both cast element back to AlertDialog. The result of alert.create() is typed as Dialog and then passes through checkNotNullExpressionValue. There is also a checkNotNullParameter on verify_status under the label "msg".

None of these checks can ever fire. Retrofit passes non-null arguments to its callbacks. String.valueOf never returns null, even when given null. AlertDialog.Builder.create() returns a dialog. So the Intrinsics calls only add noise and can go. StringsKt.replace with ignoreCase set to false replaces every occurrence exactly, which is what Java's String.replace(CharSequence, CharSequence) does. Swapping one for the other keeps the output identical, including the literal text "null" when the body or the key is missing.

I will read response.body() once into a local and use it for both keys. Retrofit returns the same converted body on each call, so this changes nothing. It also removes the copy-pasted repeated reads. In GameListCallback that duplicate read has a dead statement next to it: it strips quotes from "msg" and throws the result away. That can go too. I am keeping Ref.ObjectRef rather than writing my own holder or a final one-element array. The listener still has to capture something that gets filled in after create(), and the comment in the code already explains that ordering. Adding the type parameter AlertDialog, and typing the create() result as AlertDialog, removes every cast. setCanceledOnTouchOutside, show() and the onCloseAndReload / onDismissAndReload calls all stay the same. I will also keep the comment about both layouts defining btn_okay and sucessmessage, because that constraint is still real.

Some edge cases must not move. If the body is null, the dialog still shows "null" and the status test fails, so the fail dialog appears. The status match stays exact and case-sensitive. When the window is null, the existing fall-through stays as it is, since this work is about readability, not control flow.

The other callbacks get the same treatment. GameStatusCallback gets a better name, gameStatus, and loses its setter check. WithdrawStatusCallback reads both last_request_status and wallet_amt from one body local. ForgotPasswordCallback and ChangePasswordCallback drop their parameter checks and share one body. I will remove the StringsKt and Intrinsics imports wherever nothing still uses them. ChangePasswordCallback may keep its Intrinsics import for now if something further down still needs it, so that file needs a look before I touch that import. BidResultCallback keeps its Ref import. The rest of the callback package probably has the same patterns and should get the same cleanup.

A test should mock a Response<JsonObject> with quoted values. It should check that a status of "true" shows the success layout with the unquoted message, and that any other status, including a null body, shows the fail layout. It should confirm the Okay button passes the same AlertDialog instance to the matching window method. It should also confirm onFailure still shows "Unable to Connect to Internet" and calls showProgress(false).